The push-message parsing in HWPushReceiver casts each element it pulls from the JSON array to JSONObject, though getJSONObject already returns that type. The casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free code with exactly the same parsing behaviour.

In HWPushReceiver the code builds a JSONArray from pushMsgJson and reads three entries. Index 1 yields msg_type, index 2 yields device_id and index 0 yields time_stamp. Each jsonArray.getJSONObject call is wrapped in an explicit (JSONObject) cast. getJSONObject is already declared to return JSONObject, so the cast does nothing at runtime and only adds clutter and an IDE warning. I am dropping the three casts and leaving the variable names, the indices and the getString keys as they are.

The behaviour does not change. A missing index or a non-object element still throws JSONException from getJSONObject, just as before. The same kind of tidying goes on elsewhere in the project: fully qualified names become simple names in PushHandlerActivity and in the FirebaseJobDispatcher declaration. No new test is needed. An existing parse test probably just needs to keep passing with a sample three-element array, confirming that msgType, deviceId and timeStamp come out the same.